The engine setup in LibraServiceInitializer hands the engine the wrong objects. Its network config is a My Page top-menu handler, its preferences are a diagram-history DAO filled with GeneralSetting flags, and it never reports a working directory. The state holder and TTS settings fields are also set under names that no longer match those types. The initializer should give the engine a real request-header network config and a proper preferences object with dynamic route settings. It should set the report and TTS server URL correctly and report the app cache directory as the engine's working directory.

Right now getNetworkConfig builds a MyPageTopMenuHandler from dependencies. BaseUrlProvider declares the return type as that handler too, so a networking contract depends on a My Page UI action class. getPreferences builds a DiagramHistoryDao, sets routeSetting, bitmapFormat BMP and settings on it, and attaches a GeneralSetting with flagW and flagS on. getReport writes stageB and stageC on StateHolder. createTtsSettings writes the synthesize URL to serverUrl on NamedStore. Nothing overrides getTag, so the engine gets no working directory from us. The root problem is that the wrong types are wired in and the setters are named for fields these holders don't expose.

My plan is to return a RequestHeaderListener built from dependencies. I'm typing it as Any here and as Object in BaseUrlProvider, rather than swapping one concrete class for another in the interface. That keeps the guidance package free of any UI or listener dependency. getPreferences will return prefs.Preferences with a DynamicRouteSetting that has velocityTuningEnabled and voiceGuidanceOn set to true. The doc comment's "both flags set" and BMP format still hold. getReport will assign mapSetting and displaySetting and keep enabled true. The TTS URL goes into label. I'll add getTag returning appContext.cacheDir as a string, since the engine creates its own cache directory under it.

BaseUrlProvider changes alongside this. Every other implementer of getNetworkConfig, and any caller that relied on the old MyPageTopMenuHandler type, still needs a look. cacheDir should always exist for an app context, but the engine creating a subdirectory under it is worth checking. Tests should confirm that getPreferences returns a Preferences with both route flags true, a non-null routeSetting and BMP format. They should also check that getReport carries MapSetting and DisplaySetting with enabled true, that the TTS label ends in tts/synthesize, that getTag equals the cache dir path, and that getNetworkConfig is a RequestHeaderListener.